The business user center screen no longer lines up with the current restaurant info model and kitchen service. It still reads the nickname, phone and avatar under their old field names, calls the old user info request, and reloads the avatar from a separate head image value on the application. The screen should show the merchant's nickname, phone number and avatar from the current model, and it should fetch user info through the current service call. After an avatar update broadcast, it should refresh the avatar from the same user info the rest of the screen uses.

Right now `loadUserInfo` checks `application.getRestaurantInfo()` for null. If the info is there, it fills `nicknameText`, `phoneText` and the Glide avatar load from `nickname`, `phone` and `headImage`. `UserInfoLoadTask.doInBackground` posts the message from `getKitchenService().requestUserInfo()` to the handler. The head image receiver loads `application.getHeadImage()`, on the grounds that `UserInfoHandler` sets that value before it broadcasts.

The restaurant info model and the kitchen service API now use new names across the app. Other screens are moving to `headImg`, `realNameAuth`, `fetchStores` and `fetchOrdersByState`. So this screen has to read `nickName`, `tel` and `headImg`, and call `fetchWalletInfo`. I could point the receiver at some renamed head image accessor on the application, but `BusinessMainActivity`'s receiver now reads `getRestaurantInfo().headImg`. Doing the same here keeps one source for the avatar. The comments on the task and the receiver need to describe the new call and the new source. The placeholder resource and the null guard in `loadUserInfo` stay as they are.

One edge case needs a look. `loadUserInfo` skips everything when the restaurant info is null, but the receiver now dereferences `getRestaurantInfo()` directly. I should check whether `UserInfoHandler` always stores the info before it broadcasts. I also need to check that the handler for this screen can parse what `fetchWalletInfo` returns. A test should confirm three things. First, with cached info, the texts show `nickName` and `tel` and Glide loads `headImg`. Second, with no info, the layout defaults remain. Third, a broadcast reloads the avatar from the updated `headImg`.